The clan windows draw their text in the wrong places. In the members list, the page counter (for example "1/5") should sit centred near the bottom of the window, but it lands somewhere else. In the clan information window, the lines should stack downward with a left margin, the last line (a heading) should be centred across the screen, and the message box should sit below them. Instead everything comes out scattered or off screen. With clan membership now updating during play, players open these windows more often, so the layout needs to be right.

In ClanMembersForm every placement here has its axes crossed. The page label in the constructor gets the bottom offset, getHeight() minus its height minus 8, through setX, and the horizontal centre, (getWidth() − width) / 2, through setY. When the page changes, the label is re-centred with setY. The info window does the same thing. Each label's margin (width + 8), or the centred position of the last line, goes to setY, while the running vertical offset y goes to setX. messageInput is placed the same way. A comment there calls this "the same pairing used for the page label". That only means the two mistakes agree with each other. The sizes are computed the right way round: the message box height is getHeight() − y − footerHeight − 8, which treats y as vertical. So only the axis passed to each setter is wrong.

I could leave the crossed calls in place and compensate somewhere else. That would turn a plain bug into a hidden rule for every other user of Label and TextBlock. So I will swap each call to match its meaning and drop the misleading comment. I should still check that Label.setX is horizontal in other callers, which it probably is. When the page changes, only X needs recomputing. The text width changes, so the centre moves, but the Y set in the constructor stays valid as long as the label height does not change. When pageCount is 0 or less the label is not updated and keeps its empty-text position. The heading is centred on canvas.getWidth() using the font's string width, which stays as it is.

A test should check four things. The page label's X is centred on the window width and its Y is the height minus the label height minus 8, both at construction and after a page change. The info labels have Y values that grow by each label's height, with X equal to width + 8 except the centred last line. messageInput has X equal to width + 8 and Y equal to the final running offset.